MainActivity is full of explicit casts on every findViewById call, such as (TextView), (Button), (FrameLayout), (BottomNavigationView) and (AdLayout), including the views looked up in the add-to-favorite dialog. The lint tooling marks these casts as redundant. They add noise and have to be kept in step with the field types by hand. I want the view lookups cleaned up so they read simply and no longer raise redundant-cast warnings, with the same views bound to the same fields and no change in behavior.

Today onCreate binds each view field by calling findViewById and casting the result to the field's type. That covers stateTextView, playButton, favoriteButton, sopUrlTextEdit, progressBar, the three FrameLayout containers, favoriteListView and navigation. The ad setup casts to AdLayout for amazonAdView. The favorite dialog casts dialog.findViewById for addButton, cancelButton and channelNameEditText. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. Every one of these casts is redundant, and that is why the IDE flags them.

The fix is to drop the casts and let type inference do the work. I keep the assignments, IDs and targets exactly as they are. Another option is to bring in view binding or a binding library. That would be a much bigger structural change than what is wanted here, so I stay with plain findViewById.

One edge case is Dialog.findViewById. Inference only works if Dialog's version is also generic at the compile SDK in use. I believe it is, but I'll confirm it before relying on it. The same goes for the project's compileSdkVersion: if it were older than the generic signature, removing the casts would break the build. I probably need to check the Gradle config and confirm it is recent enough. Inference also only helps where the target type is clear. Assigning to declared fields or typed locals gives it that. A cast would still be needed if a result were used inline in an expression without a typed target, but I don't think any of these lookups are used that way. A wrong layout ID would still fail with a ClassCastException at runtime, just as the explicit cast did, so that behavior is unchanged.

Since there are no behavioral changes, a test only needs to confirm that the activity inflates, the bottom navigation listener is still attached, and the favorite dialog still finds its buttons and edit text. A basic launch test plus opening the dialog would pin that down, along with a clean compile and no redundant-cast lint warnings.